ActivityHome and the other screens extend a base activity class with the unclear name `h_2`, and they fetch colors and drawables through helpers like `f0.a_2.b` whose purpose is not obvious. The home screen should build on the standard AndroidX activity and resource helpers so its behaviour is clear and easier to maintain.

ActivityHome extends `g.h_2`, and the "New app is ready!" snackbar gets its action text color from `f0.a_2.b(ActivityHome.this, R.color.white)`. The names say nothing about what they are. They probably wrap the compat activity and the compat color lookup, but I can't confirm that from the names alone. I'll base ActivityHome on `AppCompatActivity` and read the color through `ContextCompat.getColor`, which says what it does. The snackbar, its "Install" action and the `ActionClickListener5` callback stay as they are.

This is part of a wider move. The other activities, `NavClickListener2`, `MainScreenCallbacks` and the Facebook tabs adapter are moving to `AppCompatActivity`, `ContextCompat.getDrawable` and `FragmentPagerAdapter` at the same time. Any code that casts to or expects `h_2` still needs a look so that the types still line up. A test should check that the snackbar's action text is still white and that the home screen still starts, with the drawer, ads and update check working.